When more than one device-type screen is alive, destroying one presenter can stop the center-content polling that another presenter started, and the one being destroyed may leave its own polling running in the background. Each presenter should stop exactly the polling it started when it is destroyed, so requests don't leak past a gone fragment or die under a live one.

Today getCenterContent stores the subscription handle in the static field DeviceTypePresenter.disposable from onSubscribe, and onDestroy disposes whatever that static field holds. The comment on the field already says it is shared by every instance. So if two presenters poll, the second overwrites the handle. Destroying the first then kills the second's chain while the first's endless poll keeps running. That is the bug. I want a per-instance handle, centerPollDisposable. I set it in the same onSubscribe and dispose it in onDestroy with the same null and isDisposed check. That check still covers the case where getCenterContent was never called.

I'm keeping the static assignment instead of deleting it. Other code may read DeviceTypePresenter.disposable, and that still needs a look, so I'll leave the shared field's behaviour as it is. The onSubscribe comment needs updating to say both fields get overwritten by the newest chain. Within one instance, a repeated getCenterContent call still overwrites the instance field. A test should start polling on two presenters, destroy one, and assert that its chain is disposed while the other's is not.